Deleting a room from the room/zone list sometimes removes the wrong row, because the list may have changed since that row was bound. Also, when the delete request comes back with no response object, the app crashes instead of just closing the loading indicator. Both need fixing.

When the delete request succeeds, the callback calls mRooms.remove(position), where position is the index captured at bind time. If rows have moved since then, for example after an earlier delete, that index can point to a different room or past the end of the list. The callback already has roomId, so I find the entry whose getLongValue("roomId") matches, remove it, and stop at the first match. If no entry matches, nothing is removed, and notifyDataSetChanged still refreshes the list. That is better than trusting a stale index. I keep notifyDataSetChanged rather than notifyItemRemoved so the other rows don't keep outdated positions.

The else branch also runs when retObj is null, and there it calls retObj.getString and throws. I only show the toast when retObj is non-null, and I call dismissLoading either way. A test should cover three cases: deleting after the list has shifted removes the right room, a missing id leaves the list as it was, and a null response closes the loading indicator without crashing.